In CreateJobsTest, the two J22 tests j22_createTextPoll and j22_removedPlaceIsNotPublished each open with the same twenty or so lines. Both sign in with 500 points, compose a simple text poll with a title and two options, go to the final screen, and pick "Hyde Park" from the Places search. Only the title and option texts differ. When that flow changes, such as a view id, a wait, or how the result is handed back, both copies must be edited the same way. I want the shared setup written once so each test reads as only what it checks. The behaviour of both tests must stay exactly the same.

Each test starts by calling PeopleJobsTest.signIn() and setting the user's points to 500 in LocalContainer. It then launches PollCreationActivity, chooses the simple text type and types a description into pollDescriptionEt. If textPollTagsLy has fewer than two tag children, it taps addTextTagBtn. It types the two option titles and advances with toFinalScreen. On the final screen it taps addLocationLy and captures the WhichItLocationActivity intent. It launches that activity, searches "Hyde" and waits until the recycler has items. It clicks "Hyde Park", waits for the places screen to finish, and hands the result back through shadowOf(fin).receiveResult. The two copies differ only in three strings: "Cats or dogs?" / "Cats" / "Dogs" against "Sea or hills?" / "Sea" / "Hills".

The flow is duplicated because the second test was probably written by copying the first. After that point the two tests do different things. One opens the showPollLy dialog and chooses "only me". The other idles briefly, taps removeLocationIcon and checks that the poll publishes without a location. So the common part ends exactly when the final screen holds the picked place.

I'll extract one private method that takes the title and the two option texts and returns the final-screen Activity. Returning the activity is enough. Both tests go on to touch only fin, and the places activity and pick intent aren't used after the result is delivered. I considered moving it into a @Before method. That would force identical strings on both tests and would run for every other test in the class, which don't share this flow. I also considered a helper on PeopleJobsTest, but this flow is specific to creation, so it belongs in this class beside chooseType, type, next and toFinalScreen. This matches what is happening in FeedJobsTest, where the repeated comment-sheet opening becomes a returning helper, alicesCommentOpened().

The order of calls must stay the same, including the idle waits (1_000 after launch, 500 after the tags) and the two 10_000 awaits. The assertTrue calls on those awaits stay inside the helper, so a failure still shows up as an assertion failure. The stack trace will now show the helper first, which is fine. The conditional tap on addTextTagBtn moves along unchanged. It covers the case where the composer already shows two tag rows as well as the case where it doesn't. The original "the balance the start stores" comment on the 500 points moves into the helper's Javadoc so the reason for that number isn't lost.

Nothing outside this class needs to change. The imports used by the flow (EditText, RecyclerView, ViewGroup, Intent, CreationHichTagText, WhichItLocationActivity) are still needed in the helper. I'll check that none of them becomes unused elsewhere, though it's unlikely. The tests' own assertions after the setup are untouched. That includes the checks that topics contains "11" and that location and social are absent.

No new test is needed. The point is that the existing two keep pinning the same behaviour. Text-poll publishing with "only me" visibility must still carry Hyde Park. Removing the place must make addLocationLy visible again and must keep location and social out of the published poll. Running both tests before and after the refactor should give the same results. Because each test still passes its own distinct title, the "topics" lookup and the published poll content stay distinguishable.